Every Robolectric test class that runs against the replacement backend (stubs/backend) repeats the same class-level hooks to start and stop that server. The duplication is easy to get wrong when a new backend test is added. I want one shared place that starts the backend before the class and stops it afterwards, so each backend test only declares that it runs on the backend.

Today AccountBackendTest, HotBackendTest, AlertBackendTest, SquareBackendTest and MarketBackendTest each carry a companion object with a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). The blocks are identical. Timing matters: the server has to be up before Robolectric creates the Application, and it has to be down once the class finishes, so that later classes run with no server.

I plan an abstract base class, OnBackend in com.elteto, whose companion holds those two @JvmStatic hooks. JUnit 4 runs static @BeforeClass/@AfterClass methods of superclasses, so a subclass inherits that behaviour. I prefer a base class to a JUnit rule here because the classes already use plain @BeforeClass timing, and that timing is what starts the server ahead of the Application. MarketBackendTest already implements QuoteKit, which is probably an interface, so it can extend OnBackend as well. Each test class also needs its now-unused BeforeClass and AfterClass imports dropped, and every class but AlertBackendTest its Backend import too. The existing backend tests should still pass unchanged.